A download that fails is retried immediately and without limit, so a URL that never works (for example a missing file) keeps the downloader looping forever. The run never ends and the work never reports failure. We want a few spaced-out retries, and after that the run should end as failed.

Today the error callback in LoadWork's download task simply creates and starts the same task again. A permanently broken URL therefore spins forever. DownloadState never reaches finished, doWork keeps waiting and then returns Result.success(), so nothing upstream can tell the run went wrong. I'll keep a retry counter, reset in startDownload so each file gets its own budget. I'll allow up to three retries, posted on the main looper three seconds apart, and skip them once the work is stopped. The delayed restart re-checks isStopped before starting, and I'd rather do that than retry in a tight loop. When the budget runs out, a fail() method marks the run failed and sets DownloadState.finished and DownloadState.running so doWork stops waiting, and doWork then returns Result.failure().

The existing retry test should also cover the exhausted case. The earlier run's files must be cleared first, since the downloader would treat a leftover launcher.apk as already done. The test then starts a run against a missing URL. It should assert that the run finishes, that no installer activity is started, and that the LoadWork work ends in the FAILED state.